The contacts screen misbehaves in a few ways. When the corporate contact lookup fails, for example because of a network error, the screen says there are no records. That misleads the user into thinking the company has no contacts, when the real problem is that the request failed. The screen can also crash if the user leaves it before the background request finishes. On top of that, database cursors and connections opened on this screen are not always released. A failed load should tell the user plainly that contacts could not be loaded. Leaving early should not crash. Database resources should always be freed.

At setup, the fragment opens `mDataBase` and reads `cRegKeyVersion` from `getTokenInfo()`. The `finally` block closes the adapter but never the cursor, and the cursor is declared inside the `try`, so `finally` cannot reach it. I'll move the declaration above the `try`, start it at null, and close it in `finally` when it isn't null. I'll close it before `mDataBase.close()`, since the cursor belongs to that database. The later `DataBaseAdapter` in the other task's `onPostExecute` has the same problem: only `SQLException` is caught and `dbAdapter` is never closed. Adding a `finally` that closes it covers both the normal path and the exception path.

In `AsynClassForCorporateDetail`, `doInBackground` swallows every exception and returns null. `onPostExecute` then sees an empty or null `mCorporateDetailModelList` and calls `addNoRecordFind()`, so a real failure looks like an empty result. I'll add a `mRequestFailed` field to the task, set it in the catch, and check it first in `onPostExecute`. A failure then shows a toast saying contacts could not be loaded. Otherwise the existing branches still pick between `addLayoutDynamically()` and `addNoRecordFind()`. A field on the task fits better than reusing the null return value, because `doInBackground` already returns null on success as well. It also keeps the existing success path as it is.

Both tasks use `getActivity()` in `onPostExecute`, for the toast, the layout inflation and the `Intent` to `LoginMain`. If the fragment is detached, `getActivity()` is null and this probably crashes. After dismissing the dialog, I'll return early when `getActivity()` is null. The dismiss still runs first so the dialog isn't left showing.

Tests should cover four cases. A thrown request should produce the toast and not the no-records view. An empty but successful response should still show no records. A task finishing after detach should not crash. The cursor should be closed even when `getColumnIndexOrThrow` throws.